The sword ignores several of its own config switches. With infinite durability turned off it still never wears and never shows a durability bar. With one-hit kill turned off, targets are still forced to die. Turning on particle effects shows nothing after a range attack. The range sweep also falls short when the player looks diagonally, because it only covers a small square around the middle of the line. Each switch should do what it says. The sweep should reach the full configured range in whatever direction the player faces, and hits should show sweep particles when effects are enabled.

Right now the sword's constructor calls func_77656_e(0) unconditionally. The durability overrides are hardcoded too. showDurabilityBar and isDamaged return false, getDurabilityForDisplay returns 0.0, and setDamage always passes 0 to super. So ModConfig.enableInfiniteDurability has no effect on this item. The same goes for the kill path. In both the single-target hit and the range sweep, any target with field_70128_L still false gets func_70645_a called on it, whatever ModConfig.enableOneHitKill says. And the block guarded by ModConfig.enableParticleEffects && hitCount > 0 is empty.

For durability I'll make every override conditional rather than remove them. When infinite durability is on, behaviour stays as it is now. When it is off, each method falls through to super, and the constructor skips func_77656_e(0) so the tool material's uses apply. setDamage should then pass the real damage value through. One catch is that max damage is fixed when the item is constructed. The config must therefore be loaded before the item is built, which I still need to confirm in the mod's preInit order. It also means flipping this switch probably needs a restart to take full effect. For the kill, I only need to add the config flag to both existing func_70645_a guards. I'm leaving the rest of the hit logic alone. The max-health attribute change in the sweep loop still needs a separate look to see whether it should also follow the switch.

The sweep box is the real geometry fix. center is the player position plus the look vector times range/2, and the box is axis-aligned with half-size width on x and z and rangeAttackHeight/2 on y. Looking straight along +x, the box reaches only width past the midpoint, not out to range. A diagonal look makes it worse. I could rotate the box or test each entity against a line segment, but AxisAlignedBB can't rotate, and a per-entity distance test would change which mobs get hit in ways players would notice. The simpler fix is to take, on each axis, the larger of the configured half-size and the look vector's share of range/2. Since center already sits at the midpoint, that half-extent runs the box from the player to range blocks ahead on every axis the look moves along. A diagonal look then covers the whole line, and the sweep still never gets narrower than before. The box does grow past the line's sides on diagonals, which I accept. Components need Math.abs because the look vector can point negative.

For particles I'll spawn EnumParticleTypes.SWEEP_ATTACK through the world server's func_175739_a at center. The count scales with hitCount, five per hit, and the spread offsets are halfX, halfY and halfZ so the particles fill the same box that was checked, with speed zero. This casts player.field_70170_p to WorldServer. I believe the range attack only runs server-side, but I need to verify that the enclosing branch never runs on a client world, or the cast will throw there.

Beyond the imports for EnumParticleTypes and WorldServer, the config options have to exist in ModConfig and be read from the config file. There is a new test class that starts the mod through preInit with a written config file, which is how these switches get exercised.

The tests should pin down several things. With infinite durability off, the sword has nonzero max damage, takes damage, and reports it through isDamaged and the durability bar. With it on, it stays at zero. With one-hit kill off, a tough target survives a hit. With the player looking along +x, an entity near range ahead, well beyond the old square, is caught by the sweep. A diagonal look should also reach the line's far end.